The verification flow test opens the phone-code screen but never checks what that screen shows a member. The wanted outcome is a check that it shows the heading, the number the code was texted to, and a way to resend the code. Without it, a regression in that copy or in the number formatting could go unnoticed.

Today, after typing "2025550188" and tapping next, the test opens VerifyPhoneNumberActivity, types the backend's code for zoe@example.test, taps next again, and only then checks what started. The code screen is a pass-through, and nothing confirms that it tells the member which number got the text. The screens this test already drives are read through the Compose semantics tree with nodes(...), so I check text the same way. The other tests read TextView text from the decor view, but that would find nothing in Compose content here. I gather each node's SemanticsProperties.Text, flatten it to strings, and assert the list contains "Enter the verification code", "We texted a code to +1-2025550188." and "Resend code".

The number line is the part most likely to drift. It pins the "+1-" prefix and the trailing period exactly. I use containsAll so that other text on the screen, such as a field label, does not break the check. I pass the collected list as the assertion message so a failure shows what actually rendered. That needs an assertTrue import. The rest of the flow stays unchanged.